On the recharge details screen, choosing WeChat Pay builds the payment request and broadcasts the order, but the WeChat app never opens. Users cannot top up their wallet through WeChat. Choosing WeChat should launch WeChat's payment flow. MyAsyncTask also needs to come from its shared sinologin location.

In W_RechargeDetailsActivity, the WeChat branch fills a PayReq with timeStamp, packageValue "Sign=WXPay" and the server's sign, then calls sendWeChatBroadcast(wechat, money, "wallet"). It never hands the request to the WeChat API, so nothing reaches WeChat. The fix is to call api.sendReq(req) right after the sign is set and before the broadcast. Doing it there keeps the request fully built, and it keeps the call inside the branch where the WeChat version supports pay. The fallback toast "当前微信版本不支持支付！" stays as it is.

The import of MyAsyncTask changes from com.pridenix.wallet.task to com.pridenix.sinologin.task, as in the other activities and fragments. Any remaining old imports probably still need a look. A test should confirm that the WeChat branch calls sendReq with the populated request, and that the unsupported branch sends nothing.